ReplaceCardViewModel, and many other helpers, mappers, analytics and use-case classes across the app, can only be built by hand. Each call site has to wire up every dependency itself. They should be available for constructor injection, so the DI graph supplies them and the manual wiring can go.

ReplaceCardViewModel today has a plain primary constructor taking a CardSettingsRepository, an AccountsBalanceChangeLifetime, a CardReplaceModel and more. Without an injection annotation, the DI framework cannot build it. Something probably has to construct it by hand or through a provider method. The same is true of the other classes touched alongside it, such as SmartSavingAnalytics, FcmPayloadMapper and the no-arg ErrorLogger and DebounceSwitch. I'll mark the constructor with javax.inject's Inject and add the import, rather than writing a module @Provides for each class. That keeps the wiring next to the constructor and needs no module upkeep.

Every constructor parameter now has to be resolvable from the graph, so I still need to check that each dependency of ReplaceCardViewModel is bound. ScanInfoAnalytics takes a raw String, which probably needs a qualifier or stays manually provided. Any provider methods that already build these classes should probably be removed so there are no duplicate bindings. A test should confirm the graph compiles and that the view model can be obtained through injection.